In the connections list, the ad carousel rows misbehave after scrolling. When an ad slot becomes the first visible row, the carousel that restarts is whichever ad row was bound most recently, not necessarily the one on screen. Every restart also stacks another page-change listener on the pager, so one page change can be reported several times to the business view count. The old timers are never released either. Each ad row should restart only its own carousel, only while it is on screen, and report each page change exactly once.

Today each AdViewHolder in AllConnectionAdapter installs a RecyclerView.OnScrollListener. When the first fully visible position is 0, 5, or any multiple of 5 and `isadded` is false, it restarts the carousel. The restart code does not reset its own pager, timer and page counter. It goes through the adapter-level `Ads_viewHolder`, which onBindViewHolder overwrites with every ad holder it binds. Since several ad holders can each have a listener registered, all of them end up driving the pager of whichever holder was bound last. That pager may be off screen. On the same trigger, the listener calls `viewpager.addOnPageChangeListener` on its own pager with a fresh anonymous listener, so repeated restarts pile up listeners that each react to the same page change. The timer is also replaced with `new Timer()` each time without cancelling the old one.

The fix is to make each holder self-contained. The scroll listener should use its own `viewpager`, `timer`, and `currentPage` rather than `Ads_viewHolder`. It should act only when `itemView.isAttachedToWindow()` is true, so detached or recycled ad rows stay quiet. I'll keep the current page listener in a new `pageListener` field and remove it before adding the replacement. I'll also cancel any existing timer before creating a new one.

I considered an alternative: keep the `Ads_viewHolder` indirection and just guard the restart with the attachment check. That still points at the wrong holder whenever two ad rows have been bound. Moving the state into each holder addresses the root cause. `Ads_viewHolder` can stay as an assignment, but its comment should say that each holder drives its own pager.

Some edge cases need care. The attachment check wraps the whole slot condition, so `isaddedPos` and `lastAdPosition` update, and `isadded` is set to true, only when the holder is attached. A detached holder's listener therefore does not consume a trigger. `lastAdPosition` still records only slots from 5 upward. The page-listener bodies and the `BusinessCount(viewpager_viewcount_postion)` reset with position 0 keep their existing logic. Only the registration changes. The scroll listener itself is still created per holder, so I should probably check separately whether the bind path stacks those on the RecyclerView. The sibling adapters have the same pattern and need the same per-holder field, attachment guard, and timer cancel. One of them also keeps a single scroll listener and removes the old one before adding the new. The search adapters' non-ad branch should bind only content holders.

A test should scroll a list containing two or more ad rows past an ad slot. It should assert that only the visible holder's pager is reset to item 0 and starts auto-scroll. It should also assert that, after several restarts, one page change produces exactly one count report, and that detached holders never react.